The offline "see all tracks" screen and its sibling screens do not compile because they refer to the analytics screen tag as `Analytics$Tag` rather than as Analytics' nested `Tag` type. They should build again and keep reporting the same screen names to analytics.

`OfflineSeeAllTracksFragment` overrides `getScreenName` with a parameter typed `Analytics$Tag`, imported under that name. In source, `Tag` is nested inside `Analytics`, so the `$` spelling does not name it. The import fails, the override signature fails with it, and the class does not compile. The same spelling appears in many overrides across the app: the albums and playlists see-all fragments, `FullCoverDialog`, `NowPlayingDialog`, the genre and channel details screens, and others. `FragmentResumeRunnable`, the caller, also uses it. All of them have to change together, or the overrides stop matching the base method. I import `Analytics` in the screens (`FragmentResumeRunnable` imports `Analytics.Tag` as well) and write `Analytics.Tag` so the enclosing type stays visible at each use. The switch cases such as `SCREEN_NAME` stay unqualified, which enum switches allow.

Other `$` names remain, such as `MusicObject$MusicObjectType`, and they probably have the same problem. They need a separate look. Behaviour stays the same: `SCREEN_NAME` gives "OfflineSeeAllTracks" and every other tag gives null. A test should pin down both results.